The map screen has no way to look up an address. Riders can only pan around or jump to their own location. So to check hubs near some other place, they have to drag the map there by hand. We want a search button in the map's floating action menu that opens the Places address search, biased to the area on screen. When a place is picked, the map should move there and list the hubs around it, just as it does after "locate me". The test harness that drives the app also needs a way to exercise this flow end to end.

On the map side, centerOnUser moves the camera and tells the map listener once the camera settles, so the hubs get listed. The search result should take that same path. I'll pull the move-and-notify into one private helper, showPlace, and have both centerOnUser and the new onSearchClicked call it. onSearchClicked asks the view for a location with lastBounds, so the search is biased to what's on screen, and shows whatever comes back. It is abstract in the screen contract, and MapView adds a menu item with the search icon. I give that item the search title as a content description, because it is icon-only.

The harder part is the test host. Right now, when the app starts an intent aimed at another package, AppHost just prints it and drops it. The Places search screen is such an intent, and its answer comes back to the asking Activity as an activity result. So when I drop a foreign intent, I'll remember it along with the top Activity on the stack, which is the one that started it. A new "place lat,lng" step then hands that Activity a RESULT_OK through Robolectric's shadow receiveResult, with "lat" and "lng" extras. Whether the app's result handling really reads those extra names still needs a look. I'd rather fake the result at this boundary than mock Places inside the app, because that keeps the app's own intent-and-result code under test.

On edge cases: outside holds only the most recent foreign intent, and a later one overwrites it. That's fine for a linear script. A "place" step with nothing pending fails loudly through the non-null assertion, and that is what I want in a test. If the stack is empty, no asker is stored.

The step "tap Search" has to find an icon with no text. Today find matches only view ids or TextView text, so I'll widen it to also match contentDescription. The test opens the map and checks that "Turku Market Square" isn't listed yet. It then taps Search, picks 60.4518,22.2666 and checks that the square now appears. That confirms the result moved the camera and refreshed the hub list.